Three small shared label helpers in the portal screen have meaningless names: portalScreenLambda9, portalScreenLambda10 and lambda_22. Anyone reading a call site cannot tell what it renders without jumping to the definition. They should carry names that describe the label each one shows.

Each of these helpers renders one fixed text. portalScreenLambda9 shows "Organisation name", portalScreenLambda10 shows "Sign out", and lambda_22, which sits inside ComposableSingletonsPortalScreenKt, is a RowScope content lambda that shows "Delete organisation" in the error colour. The numbered names say nothing about what they render. At the call sites in OrgListViewItem (the text field label), OrgListViewLogout (the TextButton content) and ManageViewDeleteItem (the button content), the intent is hidden.

I am going to rename them in place to organisationNameLabel, signOutLabel and deleteOrganisationLabel. Signatures, bodies and the holder object stay the same, so behaviour does not change. I considered inlining the Text calls at each use site and deleting the helpers. I prefer a plain rename because it keeps this step mechanical. All three are internal, so only call sites in the same module need updating, though a project-wide search for the old names is worth running. No new test is needed beyond the build passing. Any existing UI test that checks these label texts should still pass unchanged.